The bottom-bar content lambda in BottomBarContent downcasts the Composer it receives to the concrete ComposerImpl type from the project's runtime package before it reads skipping, calls changedInstance, or reads compoundKeyHash and currentLocalMap. That ties the composable body to one implementation class rather than the public Composer API. It should work against Composer alone, so the runtime implementation can change or be swapped without breaking this code. Behaviour should otherwise stay the same.

Right now both variants of BottomBarContent cast the incoming composer to ComposerImpl. In variant 0 the cast guards the skipping check and is repeated as impl to read compoundKeyHash and currentLocalMap. In the other variant it is used for changedInstance(scheduledStatus) and for skipping. None of these calls needs anything beyond the Composer interface, which the file already imports from androidx.compose.runtime. The concrete cast only adds a dependency on runtime.ComposerImpl and makes the body fail with a ClassCastException under any other Composer. The same pattern appears in ComposeContentLambda, NodeRenderer, AnimatedContentLambda and AnimatedVisibilityColorSpec, so I am fixing it consistently across them.

I considered dropping the cast entirely. I am keeping an explicit cast to Composer instead, so the structure of each branch and the impl local stay as they are, and nothing else needs reshaping. The casts become effectively no-ops. With them now naming Composer, the runtime.ComposerImpl import in this file is unused and should be deleted. The change-bit logic stays untouched: the mask 6 check that records 4 or 2, the 0x11 == 16 and 0x13 == 18 skip tests, and the measure policy call. A test should confirm that both variants still skip when the dirty bits say nothing changed and the composer is skipping. It should also confirm the second variant recomposes when changedInstance reports a new scheduledStatus, using a non-ComposerImpl Composer so the old cast would have thrown.